The helper that kills the system gallery's background process (packages labelled "图库" or "相册") should build against the current Android SDK without depending on the third-party PackageManager wrapper. It must still find only system-installed gallery packages by label and kill them.

Right now ProcessUtil gets the package list through a static getInstalledPackages on com.alibaba.wireless.security.aopsdk.replace.android.content.pm.PackageManager. It passes in the context's packageManager and PackageManager.MATCH_SYSTEM_ONLY. I want to call packageManager.getInstalledPackages(MATCH_SYSTEM_ONLY) directly on the platform PackageManager. The flag stays the same, so the filtering to system packages stays the same. Other callers of that wrapper probably need the same treatment, and I still need to check for them.

With the current SDK, PackageInfo.applicationInfo comes through as nullable in Kotlin, so passing it to getApplicationLabel no longer compiles. I could skip null entries with a continue, but I'm asserting non-null with !! instead. Installed system packages are expected to carry an ApplicationInfo. The cost is that a null would throw instead of being skipped. A test should check three things: a system package labelled 图库 or 相册 gets killBackgroundProcesses, other labels are left alone, and user apps with the same label are not touched.